The default text colours in the custom user-setting row view are written as a raw hex literal. When someone reads the constructor, they have to decode that literal to see it means black. The defaults should say plainly that they are black, and the behaviour should stay exactly the same.

When the txt_left_color or txt_right_color attribute is absent, UserSettingView reads the colour from the TypedArray with 0xff000000 as the fallback. That value is opaque black, and the comment above it says so, but the literal still has to be decoded. It is also repeated twice. Color.BLACK is the framework's named constant for the same ARGB value. Using it makes the intent readable and removes the risk of mistyping the alpha byte.

The change has two parts: import android.graphics.Color, and replace both fallbacks. Resolved colour values stay identical. An explicit attribute still wins, the missing-attribute case still produces opaque black, and setTxtLeftColor and setTxtRightColor receive the same ints as before. The existing comment about opaque black still holds. A test only needs to confirm that a view inflated without either colour attribute reports black text on both sides.